The delete command no longer compiles or behaves correctly against the reworked project and design APIs. It still imports the delete-confirmation dialog from its old package. It reaches design sources through the project's former source manager and reaches the block design through the design's old block-design accessor. Both accessors have been renamed elsewhere in the project. Deleting file sets and block-design elements from the UI needs to keep working exactly as before. That means the same qualification rules for file sets, the same owner-chain skip logic and the same canDelete checks, all expressed through the current API.

The delete command works through the old accessors in four places. When it checks whether a file set qualifies for deletion, and again when it handles a FILE_SET deletion, it gets the project's design sources by calling getDesignSources on m_project.getSourceManager(). It compares that group against the set so that the project's own design source set is treated specially, alongside the mem-init set from getMemInitSet. For block-design elements, it walks each object's ownership chain up to wp.getDesign().getBlockDesign().getTopBlock(). It skips any object that has a selected ancestor, and for the rest it asks the block design's canDelete whether the deletion is allowed. DeleteConfirmDialog is imported from ui.dlg.

Elsewhere the project has already moved on. Callers now use getDesignMgr() instead of getSourceManager(), and getDesignSource() instead of getBlockDesign(). The confirm dialog probably now lives under ui.dialog. So the fix here is a mechanical rename, and I want to keep the logic byte-for-byte equivalent. I shouldn't add adapters or keep deprecated shims. Every other caller has moved, so a shim would just prolong two names for the same thing. The memory-init and constraints branches don't need to change, since getMemInitSet is still used as-is.

One thing I need to confirm is that getDesignSource() returns the same block-design object the old accessor did, with getTopBlock and canDelete behaving the same way. Otherwise the owner-chain walk could stop in the wrong place. After that, I'll search this file for any remaining old accessor names. A test should pin down three cases. Deleting the project's design-source file set is still treated specially. A child block with a selected ancestor is still skipped. A top-level block with no selected owner reaches canDelete and gets deleted.